The activity tracker fails on any history row whose old status names no status. AuditConverter records these with an old status of -1. The view should still load such rows and show an empty old status instead of breaking when it reaches them.

When it reads the activity rows, the tracker passes each row's `old_status` integer to `workItemStatusManager.get(new Id(...))` and then calls `getMnemomic().toLowerCase()` on whatever comes back. The new-status side does the same. AuditConverter writes -1 as the old status when there was no previous status, and the status manager probably returns null for that id. The chained call then throws a NullPointerException and the whole tracker fails for that user.

I'll guard only the old status. A null lookup should give an empty string, and the lower-casing of a real mnemonic stays as it is. I won't special-case -1 before the lookup. Checking for null also covers any other unknown id and keeps the lookup in one place. The current status stays unguarded, because every row should have a real status. A test should check that a tracker row with old status -1 comes back with an empty old status and the correct lower-case current status. It should also check that other users in the group can view that tracker.